In the read-textbook list, rows whose item has an empty name or upload time keep showing text from whatever item that recycled row held before. Empty fields should show blank, so each row reflects only its own item and users aren't misled.

In onBindViewHolder of ReadTextBookAdapter, tvName and tvTime are set only when the bean's getName() or getCreate_time() is non-empty. RecyclerView reuses holders, so when a later item has an empty value, the view still holds the earlier item's text. The comment already admits this. The fix is to give each check an else branch that sets the view to an empty string. When the time is present, the "上传时间：" prefix stays as it is. When the time is absent, the prefix disappears along with the value, which is better than showing a bare label. I could clear both views at the top of the method instead, as the sibling adapters do for status labels. But the if/else keeps each field's handling together and matches how these two fields are already written. The comment should be updated to say that empty fields are cleared.

TextUtils.isEmpty treats null and "" the same, so both cases clear the view. Other adapters in the package probably have the same stale-recycle pattern and are being fixed alongside this one. A test should bind a holder to an item with a name and time, then rebind it to an item with empty fields, and assert that both TextViews read "".